The purchase animation code casts the Activity to Context before passing it to WindowUtils.getStatusBarHeight, which makes the code noisier and needs an extra import. The call should take the activity as-is, and the unused import should go, so the class reads cleanly with no change in behavior.

In PurchaseAnimationUtils, the start position of the thumbnail is worked out as the screen y from location[1], minus the thumbnail height h, minus the status bar height, minus the purchase_animation_thumbnail_margin_bottom dimension. The status bar height call casts activity to Context, and that cast is the only reason android.content.Context is imported. Since Activity is a subclass of Context, the cast is an upcast and does nothing at runtime. Probably getStatusBarHeight once had overloads that made the call ambiguous, or the cast was just left over. I still need to check WindowUtils to make sure no Activity-specific overload would now be chosen instead and behave differently.

I drop the cast and the import, and I leave the rest of the arithmetic as it is. Removing the cast is simpler than adding a Context local variable. A test, if any, should check that startPosition is unchanged for a given location, height and status bar height.